On a custom lock's detail screen, confirming a Bluetooth unlock before the lock's data has loaded crashes the app. It should instead show a clear message that the lock information isn't loaded. Also, leaving the screen should stop the Bluetooth service rather than preparing it again.

The click handler calls showProcessDialog before it reaches the btn_bluetooth branch. It then asks the user to turn BLE on through ensureBluetoothIsEnabled and sends controlLock straight away. Nothing checks lockInfo on that path, so if the lock data never arrived (for example, the vendor platform was unreachable), the unlock works on a null lockInfo and the app crashes. I'll guard at the top of that case. If lockInfo is null, I close the process dialog that is already open, toast "门锁信息未加载", and break out. Closing the dialog matters because otherwise the spinner stays up forever. The other buttons are left as they are.

In onDestroy, the code calls TTLockClient.getDefault().prepareBTService again on teardown, which looks backwards. It should call stopBTService so the service is released when the activity goes away. The test should cover the platform-unavailable case: tap Bluetooth, confirm the "是否要使用蓝牙开锁" dialog, and assert the "门锁信息未加载" toast appears without a crash.